The function dispatcher that maps reactive results (covid service cells, paged appointment lists, login tokens, error bodies, indexed banners, and the token-to-string function) no longer lines up with the model and helper classes it uses. It reads fields that the appointment, token, state and date-time models expose only through accessors, some under different names. It calls collection helpers that are not the standard Kotlin ones, and it casts error bodies and the login result to the wrong types. The file needs to compile against the current models while each branch still maps exactly as it does now.

Each case of the dispatcher casts `target` and `o` and then does a small mapping. The appointments case turns an `AppointmentsState.Success` into a `PagedContentData` of `AppointmentListItem`s. To do that it reads `success.appointments`, `success.totalPage`, `converter.value`, and many `AppointmentModel` fields directly: `id`, `doctorName`, `specialities`, `patientType`, `photoUrl`, `appointmentType`, `status`, `dateTime`, `surveyAfterAppointment` and `questionnaireBeforeAppointment`. The login case reads `tokens.accessToken` and `tokens.refreshToken` and builds an `AuthTokensModel`. The error cases cast `o` to `EmailChangeResponse`, and case 7 casts the target to `ExamPredicateFunction`.

These models are Kotlin classes, so their properties are private fields behind getters, and several carry different names. The speciality model is `getDoctorSpecialities()`, the photo is `getDoctorPhoto()`, the type is `getType()` with `getTelemed()` on it, the date-time gives `getTimeMillis()`, the survey is `getPostInterview()` and the questionnaire is `getPreInterview()`. `CollectionHelpers.collectionSizeOrDefault` and `AppointmentMappers.throwIndexOverflow` should be the standard `kotlin.collections.CollectionsKt` functions. `handleErrorBody` takes an `ErrorBody`, not an `EmailChangeResponse`. Case 7's target is a plain `kotlin.jvm.functions.Function1`, which is how the sibling dispatchers and consumers are to treat their lambda targets as well.

I want to fix this at the call sites rather than make the model properties public with `@JvmField`. The models are shared domain types, and other Java callers such as `AppointmentDetailViewModel` users are already moving to getters. Widening the models would spread the mismatch further. For the login case, I will build the result from the getters and return `AuthTokens` rather than `AuthTokensModel`, since that is the type this gateway mapping should produce. I still need to confirm that the downstream consumer of this mapping expects that type.

The null handling has to stay the same. A null `getDoctorName()` becomes "" for the display name, while `rawDoctorName` keeps the possibly null value. A null `getDoctorPhoto()` becomes "". With no type, `typeFlag` is false through `booleanOrFalse`. With no status, the item is not active. With no date-time, `longOrMinusOne` supplies the fallback. `id` is still passed in two positions of the `AppointmentListItem` constructor, so the argument order must not shift. A few fields are still read directly, namely `date`, `title`, `subtitle`, `timestamp` and `comment`. Those still need a check that they really are accessible as fields on `AppointmentModel`. In the banner case, the `index < 0` guard followed by `throw null` keeps working, now through the standard overflow helper.

Outside this file, the consumer and function dispatchers need the same treatment. That covers the `Function1` listener and view-model getters like `getResultSubject()` and `setSelectedFileUri`. It also covers `NullChecks` in place of `Intrinsics`, `retrofit2.Response` in the response adapters, and `ehrId.getValue()`. The department schedule API gains a typed fetch for bookable departments. Anything else that still touches these models through fields will show up once the build runs.

Tests should feed a `Success` state containing appointments with null doctor name, photo, type, status and date-time. They should assert that the items get the empty strings, false flags and fallback millis, that `totalPage` carries through, and that a failure state yields an empty page with zero pages. Case 3 should return tokens with the same access and refresh values it received. Cases 4 and 6 should accept an `ErrorBody` without a ClassCastException. The banner case should keep its index assignment.